Shared Robolectric test helpers such as app(), text(), type(), toast() and the wait-for-condition loop live inside AccountTest. Other suites import them from AccountTest or write their own copies. They should sit in one neutral shared place, so that test classes no longer depend on each other just for utilities.

Right now AccountTest defines app() through RuntimeEnvironment and provides type, text, toast and a waitUntil that idles the main looper until a Callable returns true, failing after 20 seconds. This file, AlarmTest and others import these statics from AccountTest. AcAddP2PDeviceTest keeps its own text() copy, and ChainClientTest runs its own idle-and-sleep loop. I'm moving the generic helpers into a Devices class and renaming waitUntil to idleUntil, because the name should say that it idles the looper while it polls. The account-specific helpers (account, login, next, open) stay in AccountTest, so this file keeps importing those from there.

In this file I switch the app, text, toast and type imports to Devices. I also drop the waitUntil import, since this file probably never needs the new idleUntil directly. It should still compile, and the suite should behave exactly as it did before the move.